The wireless storage code reaches the preferences store through cryptic accessors, SP.I0(), g and m. That makes reading and saving the wireless list hard to follow and easy to misuse. Callers should use the store's descriptive instance, get-string and put-string methods, with no change in behavior.

Right now getSavedWirelessList reads the stored JSON with SP.I0().g(getStorageKey(), ""). Both save paths write the serialized list back with SP.I0().m(WirelessStorage.getStorageKey(), json). These names say nothing about what they do. I plan to switch all three call sites to getInstance, getString and putString, which say plainly that they fetch the singleton, read a string with a default, and write a string. That is probably what the readable accessors on SP are. I still need to confirm they exist and behave exactly like I0, g and m, meaning the same instance, the same default handling and the same commit semantics. A rename only.

The storage key, the empty-string default and the JSON handling all stay as they are. An unreadable or missing value, including the empty default, still yields an empty list. Only this file touches these calls, so nothing else changes. A test should save a WirelessInfoParams, read the list back, and check that it comes first. It should also check that an empty store gives an empty list.